The video player controller in the video package no longer lines up with the shared player controller that the rest of the app uses, so it won't build against it. It should drive the same player interface as the media bridge pool. Reading position, play state and duration, setting the state listener and setting the data source should keep working as before. With no player attached, the existing fallbacks should still apply.

Right now VideoPlayerController imports MediaPlayerController from app.media.exo and uses Kotlin property syntax on its viewHelper: stateListener, currentPosition, currentIndex, duration and dataSource. The shared contract is now the Kotlin interface PlayerController in app.player. It declares plain functions like setStateListener and setDataSource, and its callers in MediaBridgePool now call getCurrentIndex(), getCurrentPosition() and getDuration(). On a Kotlin interface those functions are not exposed as synthetic properties, so the property-style accesses probably fail to compile. I'll import app.player.PlayerController under the alias MediaPlayerController. That keeps every existing reference to the type name in this file intact, which is simpler than renaming all of them. Then I'll switch each access to an explicit call.

The interface now takes non-null arguments for setStateListener and setDataSource. Both are fine here: mediaStateListener is a non-null Player.PlayerStateListener, and moviePath is a non-null String. The null-safe calls keep their fallbacks: -1L for position, 0 for play state, -1 for duration. setMediaStateListener still returns early when viewHelper is null. Tests should pin those three fallback values with no player attached, and check that the listener and data source reach the controller.